GridSpacingItemDecoration relies on a null-check helper and a constructor marker imported from the local `unnamed` package, where the calls use an unclear one-letter method. The decoration should use the standard Kotlin runtime helpers instead, like the other item decorations, so the code is readable and consistent.

Right now GridSpacingItemDecoration imports Intrinsics and DefaultConstructorMarker from the `unnamed` package. At the top of getItemOffsets it calls Intrinsics.g on outRect, view, parent and state before calling super.getItemOffsets and working out the adapter position. The name `g` says nothing about what the call does. The same helper shows up across the project, sometimes as Intrinsics.g and sometimes as bm4.g. CenterDecoration and SpaceItemDecoration are being moved to kotlin.jvm.internal in the same pass, so this file should move with them.

I'm swapping the two imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and renaming the four calls to checkNotNullParameter. The parameter-name strings stay exactly as they are, so any failure message is unchanged. The marker is still used somewhere in this file, probably by a synthetic constructor, and that spot needs a look to make sure it now resolves to the kotlin.jvm.internal type.

I'm not writing a local wrapper for the check, because the other files point to the Kotlin runtime class as the shared choice. A test should pass null for each of the four arguments and confirm the exception names that parameter. It should also check that the offsets computed for ordinary positions don't change.